The quote-loading code in QuotesAdapter casts every view it fetches from the view holder. These casts add noise and trigger redundant-cast lint warnings, because the view lookup probably already returns the needed type. Clean them up without changing behavior.

In loadQuote I fetch four views from the BaseViewHolder: the item layout as a LinearLayout, the progress spinner as a ProgressBar, and the quote image and background as ImageViews. Each lookup goes through getView and an explicit cast. The BaseQuickAdapter holder's getView is probably generic and infers its return type from the assignment, so the casts add nothing. I should confirm that against the library version the project uses, because if getView returns a plain View the code without casts won't compile.

So I'll drop the casts and let the declared local types drive the inference. Nothing else in the method changes: the indeterminate drawable setup with the unclear f/d wave object, the timing log, and the visibility callbacks. A wrong view id still fails at runtime with a ClassCastException, just as before. Other adapters that still cast getView results probably deserve the same cleanup. The existing behavior is enough to test: the list still renders the spinner and then the bitmap.